The order list screen still builds its tabs the old way. It creates the entrusted-orders tab through a factory object on DeputeOrdersFragment, and it uses the older ConditionalOrderRecordFragment for the "conditional order record" tab. The conditional-order tab should show the conditional record page from the HK trade module, and the entrusted-orders tab should be created through the fragment's usual static constructor. Users should see the same tabs, titles and filters as before.

Today OrderListActivity adds two fixed tabs in onInitView. It passes the intent's "code", "startDate" and "endDate" extras, plus a few more, into DeputeOrdersFragment.FACTORY.create. It then adds a ConditionalOrderRecordFragment under the str_conditional_order_record title. After that comes the conditional block that only fills in amount, currency and certificate when the intent carries "amount". I want to switch the first tab to DeputeOrdersFragment.newInstance with the same arguments in the same order. The conditional tab should point at ConditionalRecordFragment from the hktrade.trade.conditional package. I'll keep the title resource and the tab order unchanged so the selected index still lines up.

I also need an onPreCreate override with an empty body. I'm assuming BaseWrapperActivity declares this hook, and I don't want its default pre-create step running for this screen. I should check what the base version does before I rely on skipping it. I'm adding the CurrencyExchangeFragment import alongside this. Whether the rest of the file actually uses it needs a look, or the import will just sit unused.

For edge cases, null string extras must still reach newInstance unchanged. The comment promises that wasFromBS falls back to false when it is missing, and newInstance has to keep both behaviours that FACTORY.create provided. A test should check three things: the first tab receives the intent's extras, including nulls; the second tab is a ConditionalRecordFragment titled with str_conditional_order_record; and an intent without "amount" still builds cleanly.